When a data aggregate has an invalid segment code, the marker logic flags the problem but the overall severity it reports stays unchanged. A table (G) using "00", a logical view (V) with a non-conforming segment code, or a plain segment or table with a bad code should all make the aggregate count as being in error. Callers that rely on the computed severity currently miss these errors, so invalid aggregates can look clean.

In PacDataAggregateMarker there are three segment-code checks. The first flags a 4-character name ending in "00" when the type is _G_LITERAL. The second covers _V_LITERAL with a code that fails the numeric/format rules. The third covers _NONE_LITERAL or _G_LITERAL with a similarly bad code. Each builds a message from PacbaseLabel and, when markResource is set, calls addMarker with IMarker.SEVERITY_ERROR. None of them touches the running `severity` variable, though. So the marker placed on the resource says "error", while the severity the method tracks, and probably returns, stays at whatever it was before. Anything that reads that value, such as a decorator or validation summary, never sees these errors. It is worse when markResource is false, because then nothing records the error at all.

The fix is to raise `severity` inside each of the three branches. I'll use Math.max(severity, IMarker.SEVERITY_ERROR) so a higher value already accumulated is never lowered, and so the order of the checks doesn't matter. Assigning SEVERITY_ERROR directly would be simpler and could not overwrite a stronger value, since SEVERITY_ERROR is already the highest marker severity. I'll put the update before the markResource test so it applies in both modes. The messages and the addMarker calls stay as they are.

Tests should build aggregates of each failing type ("CL00" as G, a bad V code, and bad NONE and G codes) and check that the computed severity is SEVERITY_ERROR with markResource both true and false. A valid aggregate should keep its previous severity.